In the Smaato native ad listener inside NativeAdDisplay, the lambda's second parameter is named `bi`. That name is cryptic, and the surrounding handler code is otherwise descriptive. Rename the parameter to something that says what it holds, the received banner, so the success and error branches read clearly. Behaviour must not change: the same checks, the same log messages, and the same fallback.

The listener on `smaatoAd` takes an `AdDownloaderInterface` and a `ReceivedBannerInterface`, and the second one is called `bi`. It is used in three places. The first is the `getErrorCode() == ErrorCode.NO_ERROR` check that decides between showing the views and calling `loadFallback`. The other two are the `getErrorMessage()` calls in the success and error log lines. `bi` tells a reader nothing, so I am renaming it to `banner`, which matches its type and reads naturally at each call site. I am not also renaming `downloader`, because it is already clear and is not used in the body.

This is a lambda parameter, so the rename stays inside the lambda. Nothing outside it refers to the name, and no other file needs to change. I only need to make sure all three uses are updated so nothing still points at `bi`, and that the new name does not shadow any field or local in `SmaatoNativeHandler`. That seems unlikely because the code reaches its fields through `SmaatoNativeHandler.this`, but it is worth a quick look. No new test is needed. Existing behaviour, showing the views and calling `markDisplayed` on success and falling back otherwise, should be unaffected, and a successful compile is the main check.